The slot renderer no longer matches the rest of the project. The category image and the stats grid are drawn through entry points with unclear names and hand-computed composer bitmasks. The grid and chart content types it depends on have been moved or renamed elsewhere. The renderer should draw the category image with the standard Coil image composable, filling the width as it does today. It should render the stats list with the project's current stat grid and build the progress and chart lambdas from their current types. The goal is that the renderer compiles again and is easier to read and maintain.

Today the category slot draws its text and then calls `L3.k.a` with the image, a full-width modifier, `ContentScale.FillWidth`, the composer and two magic integers, 1573296 and 1976. It is unclear what that function is, and the integers are changed and default flags that nobody can check by reading. The grid slot calls `ItemGrid.render` with an `ArrayList` plus a 0, a null, the composer and another 0. Both calls tie this renderer to internals that other parts of the project are dropping: `ItemGrid`, `ItemsContent` and `ProgressProvider` are going away or being renamed, and `StateUpdateLambda` in another file is becoming `StateUpdateLambda2`.

I'd rather call the real composables than keep hand-building their argument lists. `composeWith(composer, 0) { … }` lets me write ordinary composable calls from this non-composable renderer code. I still need to confirm that helper exists and is usable here. Inside it I call Coil's `AsyncImage` with the image, a null content description, the same `fillMaxWidth(1f)` modifier and `contentScale = ContentScale.FillWidth`. Naming `contentScale` avoids landing in the wrong positional slot. For the grid I call `StatGrid` with the target cast to `ArrayList<StatItem>`. The existing comment says any other `List` type fails the cast, and that stays true. The element type is now asserted too, but unchecked, so a wrong element type would probably fail later, inside the grid.

The progress branch for kind 5 keeps its remember-once logic and only builds `ProgressGetter` instead of `ProgressProvider`. The chart branch still rebuilds when `items` changes or nothing is cached, now as `ChartDrawLambda(items, 1)`. `IndicatorContent.marker` needs an explicit cast to `(Composer, Int) -> Unit`, probably because its declared type no longer matches the parameter. That cast deserves a check that the runtime object really is that function shape. The imports change to match.

A test should render the category slot and check that the image fills the width and the description text is unchanged. It should pass an `ArrayList` of stat items to the grid slot and confirm it renders, while a non-`ArrayList` list still fails at the cast. It should also confirm that the kind 5 progress lambda is built only once and that the chart lambda is rebuilt when `items` changes.